When the web app's Discover event opens the Discover screen, it passes the group as text, such as "2" for the star group. The screen should then open that named group, with its heading and members, rather than ignoring the value the web app sent.

The existing Discover tests open DiscoverActivity with the group the way native screens pass it, and they already check that Priya's star group (Rohini) lists Arjun Kumar, Karthik Iyer, Rohan Sharma and Suresh Pillai. The web app's path, WebAppsFragment, puts "FROM_SEC_DISCOVER" in as a string. DiscoverActivity probably reads that extra only as a number, so a text "2" falls back to a default and the wrong group opens. That needs a look in the activity. Reading the extra in a way that accepts both forms seems better than changing what the web app sends, because both callers keep working.

The test logs in as PRIYA and starts DiscoverActivity with "FROM_SEC_DISCOVER" set to "2". It checks that discoverLabel reads discover_matches_on_star and that the same four members are listed. Checking both the label and the list matters, because the heading alone could be right while the members come from another group.